The Alipay hand-off in MainActivity builds its view intents with the raw action string "android.intent.action.VIEW" in two places. That string literal is easy to mistype and reads less clearly than the framework's named constant. The behaviour should stay exactly the same.

When the loaded URL starts with "alipays:" or "alipay", MainActivity starts an activity with a view intent built from the literal "android.intent.action.VIEW" and the parsed URI. If that throws, it shows an AlertDialog. The dialog's positive button starts a second view intent, built the same way, that points to the Alipay download page. Both literals hold the same value as Intent.ACTION_VIEW. Using the constant means the compiler checks the action name and makes the intent's purpose obvious. The intent that gets sent is byte-for-byte the same action.

I only swap the action argument in those two constructors. The URIs, the prefix check, the catch block and the dialog text stay as they are. I'll grep the file for other hard-coded action strings to keep the style consistent, but I won't widen the change. No new test is really needed. At most, a check that the intent's action equals Intent.ACTION_VIEW still passes, which confirms nothing has regressed.